The adapter that shows the workflow value history casts every result of findViewById to its view type: TextView, LinearLayout, ImageView, MaterialRippleLayout, CustomWebView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint reports them, and they make the view lookups noisy to read. The same pattern appears in the other adapters and the main menu activity. I want these lookups to read cleanly without the explicit casts. Runtime behaviour, which views are bound and how the detail dialog works must all stay as they are.

Right now the view holder constructor of MyAdapterValueHistoryWorkflow looks up each child view and writes a cast in front of the call. That covers textDoc, textStatus, taxtDocStory, textName, textRefCode, textDateSend, the LinearLayout fields, the Tooltip ImageView, and the MaterialRippleLayout fields such as RippleCancel and RippleForward. The dialog-building method further down does the same for the cancel TextView, the layoutLoading LinearLayout and the CustomWebView wv. Every one of these casts only restates the type of the variable or field being assigned. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type, and the cast adds nothing except lint noise.

The fix is to drop the casts and let inference do the work. Another option would be view binding or a small helper, but that would change how the holder is built and touch layouts, which is far more than this cleanup needs. Removing the cast does not change runtime checking. With the generic signature, the implicit cast at the assignment still throws ClassCastException if an id resolves to a view of the wrong type, just as the explicit cast did. A null result for a missing id is also unchanged.

There is one edge case to check. Inference only works when the call is assigned straight to a typed variable or field. If a lookup is chained directly into a method call, the inferred type would be View and a type-specific method would not compile. All the lookups here are plain assignments. In the dialog, cancel.bringToFront() and the wv.getSettings() calls run on already-typed locals, so they still resolve. I also need to confirm that the project compiles against an SDK level where findViewById is generic. Dialog.findViewById must be generic too, because the dialog lookups rely on it. The imports for LinearLayout, ImageView and MaterialRippleLayout stay in use, since the field declarations still name those types.

The same cleanup belongs in the sibling adapters, MyAdapterValueOutWorkflow, MyAdapterListingMainMIB and MyAdapterFlowApprove, and in the dialog code of MainActivityMenu, so the codebase stays consistent. There is no logic to test. The check is that the project compiles cleanly, that lint no longer flags redundant casts, and that a quick smoke run of the history list and its webview dialog still binds every view.